On the terms screen, a pull-to-refresh that fails leaves the refresh spinner turning forever, and the user is never told anything went wrong. Clearing the list on refresh also does not visibly empty it right away. A request still in flight when the screen closes should be cancelled rather than left to run.

Right now the refresh listener clears the terms list and calls getTerms, but the adapter is never told the data changed. The RecyclerView keeps drawing stale rows backed by an empty list until onNext appends new ones, which can go wrong if the view scrolls or rebinds in the meantime. I'll call termsAdapter.notifyDataSetChanged() right after terms.clear() so the list and the view stay in step. The onError callback is empty, so swipeRefreshLayout never stops refreshing on failure. I'll stop it there and show a short Toast with the error message. I wrap the message in String.valueOf because getMessage can be null and makeText should not get a null.

onDestroy does nothing but call super, so the subscription field can outlive the activity and deliver callbacks to a dead view. I'll unsubscribe there when the subscription is non-null and still subscribed. The null check covers the case where the screen is destroyed before getTerms has ever run. A test should force an error and check that the spinner stops and a toast appears. It should also check that a refresh empties the list at once, and that destroying the activity mid-request brings no callbacks after that.